The app's screens implement the loading view's retry callback under old names: LoadingClickListener in most places, OnLoadingClickListener in at least one. The loading library's listener type is now ILoadingClickListener, so these screens need to use it. They must compile again, and tapping retry must keep reloading data as before.

In DemandActivity two loading views take anonymous listeners typed as LoadingClickListener. On retry, mGrabLoadingView calls onLoadingStart and then loadPairingUser. mLoadingView calls getBroadcastById(mId). The screens disagree on the old name: HomeFragment, HomeFragment2, SystemNotifyDetailActivity and NewsDetailWebActivity also use LoadingClickListener, while NewsMainFragment uses OnLoadingClickListener. Once the library exposes ILoadingClickListener for setLoadingClickListener, these references probably stop resolving.

I could add a deprecated alias in the library instead. That would keep two names alive, and the split between LoadingClickListener and OnLoadingClickListener shows how that leads to drift. So I'm moving every caller to the one type. Only the import and the anonymous class type change; each onReload body stays exactly as it is. The remaining screens still need a search for either old name. To verify, the build must succeed, and a retry tap on each view must still run its reload path: loadPairingUser for the grab view, getBroadcastById for the main one.